The shop-editing screen carries its own private helper for turning the typed price and mobile-exclusive price into a double. It treats a blank box or unparseable text as 0.0, and the same kind of leniency is copied into other classes across the app. I'd like this screen to use a single shared lenient number-parsing utility instead of its local copy, so price handling is consistent and maintained in one place. The visible behaviour must stay the same: save-button enabling, the "手机专享价格应低于原价" check, and the amounts sent with edit and recommendation requests.

Today EditShopActivity has a private parsePrice(String) that returns Double.parseDouble of the text, or of "0.0" when TextUtils.isEmpty says the text is blank. It also returns 0.0 if a NumberFormatException is thrown. Many callers rely on it. The price watcher uses it to decide whether the app-price box is enabled. The app-price watcher compares the app price against the original price. The title watcher uses it in setSaveBtn's condition. The recommendation request uses it for setAmount, and the edit request and setShopItemData use it for the app amount. The helper is not wrong. It is just one more local copy of "parse leniently, fall back to a default", and the screen classes beside it carry their own int variants of the same idea.

The fix is to delete the local method and call the shared StringUtils.parseDouble from com.alvatia.utils at every one of those sites. That also means adding the import. I prefer this to keeping a private wrapper that delegates, because a wrapper still invites the next screen to copy it. The screen-view classes get a different treatment: their int-returning parsePrice with a -1 default moves up into BaseScreenView as a protected method. That fits, because there the sentinel -1 means "no price" in preferences. Here the sentinel is 0.0 and the type is double, so a general string utility is the better home. I should check that StringUtils.parseDouble really has the semantics this screen depends on before relying on it.

Those semantics matter at each call site. A null or empty string has to come back as 0.0. That is what keeps the app-price box disabled and the save button off while the price is empty. Text that Double.parseDouble rejects also has to come back as 0.0 rather than throwing inside a TextWatcher. A lone "." or "-" typed part-way through an entry is the obvious case, and a throw there would crash the screen. If the shared helper used a different default or let the exception through, the "> 0" checks and the app-price comparison would change behaviour. So that contract is the thing to confirm.

Some edge cases come along unchanged as long as the helper wraps Double.parseDouble. Inputs such as "NaN" or "Infinity" parse without throwing. NaN fails every "> 0" and ">=" comparison, so it behaves like a non-positive price in the enabling logic. I am not changing those paths, only moving where the parsing lives.

Two spots still call Double.parseDouble(price) directly: the edit request's setAmount and setShopItemData. Both sit behind the checkEdit path, so I leave them outside this refactor. Whether they can ever see a blank or malformed price needs a separate look.

A test should pin down the shared helper's contract: null, "", ".", "-", "abc" and the like map to 0.0, while "12.5" maps to 12.5. A screen-level check should confirm that an empty price still disables the app-price box and the save button. An app price equal to or above a positive original price must still be trimmed and trigger the toast.